The category list screen does not build or behave correctly right now. Its loader handling, list-visibility toggling and fragment transaction use short method names such as p(), a(), b(), s() and c() that don't match the support-library API the project uses. Its adapter is set up with a category column set that looks outdated. Tapping a category is supposed to open that category's quotes, but it points at a screen that isn't the real quotes list. The category list should load and show normally. Picking a category should open a list of its quotes, and Back should return to the categories.

Right now the fragment looks up the loader at AppConfig.index10 in two places. If the loader exists, it calls cursorLoader.p() and then either b(...) or a(...).s() on the support LoaderManager. If it doesn't exist, it calls a(...). The same unclear style shows up elsewhere: a(true)/b(true) in onLoadFinished, a(false) after the adapter is set, and ft.b(...).c() when opening a category. I can't tell what these names are meant to be from the code itself. The branching only makes sense if they mean isReset(), restartLoader(), initLoader(), forceLoad(), setListShown(), setListShownNoAnimation(), replace() and commit(). So I'll use those real names and keep the branching exactly as it is.

The loader logic keeps its three cases. If a loader exists and hasn't been reset, I restart it so the cursor is re-queried. If it exists but has been reset, I init it and force a load, because a reset loader won't deliver data on its own. If no loader exists yet, a plain initLoader is enough. In onLoadFinished, I'll animate the list in only when the fragment is resumed and otherwise show it without animation. That matches the intent of the existing isResumed() check, and the empty-text handling for a zero-count cursor stays as it is. During setup, the list starts hidden so the progress indicator shows until the first cursor arrives.

The adapter currently binds SMSContentProvider.CATEGORY_COLUMNS to R.id.icon and R.id.category_name. The category rows probably need the projection that includes a count, so I'll switch to CATEGORY_COUNT_PROJECTION. I still need to check that it exists in the provider and that its first two columns line up with those two view ids. CategoryCursorAdapter reads the cursor itself, so its column lookups should be checked against that projection too. It is also changing to use AppConfig.DEBUG_ENABLED and LOG_TAG, so AppConfig has to expose those names.

There are two onAttach overrides, one taking an Activity and one taking a Context, and both cast the host to Callbacks.ItemClickListener. With the support Fragment, the Context variant probably delegates to the Activity one, so the listener gets assigned twice. Depending on the library version, the Context overload might not even be overridable. I'll keep only the Activity variant, since it carries the comment about the ClassCastException contract.

For navigation, the click handler currently builds a CategoryListFragment2. I'll replace it with a proper quotes list fragment that reads the "uri" and "cat_name" arguments. It should set up the action bar with an up button that calls onBackPressed, and load BODY_PROJECTION into a QuotesCursorAdapter. It has to call restartLoader on its own loader id instead of initLoader. Otherwise, opening a second category would reuse the first category's cursor. The transaction still goes onto the back stack with the "QuotesList" tag, so Back returns to the categories.

Tests need to deal with loaders running on their own threads. A small helper should wait for the visible ListView to fill and find a row's position by a column value. With that, a test should check that the categories appear once loading finishes. Clicking a named category should replace the content with that category's quotes. Opening a second category should show its own quotes rather than the previous ones. Pressing Back should bring the category list back.